The find-it screen's body no longer fits the rest of the game code. It builds its header from an old top-control helper. It positions the control row and label with an old link-constraint helper. It decides what to show from view-state fields that are being replaced: a "selection" and a status "kind".

The screen should use the game's shared header widgets and its single constraint helper. The result block should follow the tap-result state, and the hint should appear only during the playing phase. Until this is done, the screen cannot build against the current view state and widgets.

Right now the content body of the find-it screen does four things that depend on outdated pieces. It renders its header through `TopControlKt.add`, passing the view state, the slot host, the three actions and a constrained modifier. It builds two constraint lambdas with `LinkConstraintLambda`: kind 1 for the control below the selected nav item and kind 0 for the label below the control row, both anchored on the divider. It shows the animated block when `state.selection` is non-null. It shows the hint when `state.status.kind == 1`.

The view state now has `matchState`, the tap result (a found pair or a wrong card), and `screenState`, a phase enum. Only GAMING, at ordinal 1, should reveal the hint; INITIAL hides it. The header widgets have moved into `app.compose.widgets.UiUtilsKt`. Its `ScreenScaffold` takes the same argument shape as the old call: view state, pulse, three click handlers, modifier, composer and changed flags. It wraps the header in an AnimatedVisibility keyed on `!viewState.initLoading`. So the call site can switch over with the same arguments and the same `8` for changed. `ConstraintLambda` already covers kinds 0 and 1, which place an element between anchorA's bottom and anchorB's top. It now also implements `Z4.c_2`, so the existing cast to `Z4.c_2` after `composer.K()` still holds. I'll construct it with the same anchors and kinds, and drop the duplicate helper.

I considered keeping a shim from the old top-control entry point to the new scaffold. That would leave two names for one header. The other callers, such as SpacerLambda, GridLambda and ContentLambda, are moving to the new class as well, so a direct switch keeps things consistent. For the hint I'll compare `screenState.ordinal() == 1` to match the old `kind == 1` semantics exactly. A comparison against the enum constant would read better, but the ordinal comparison keeps the behaviour easy to check against what it replaces. The comments next to both conditions need rewording so they describe matchState and the GAMING/INITIAL phases.

Several edge cases need attention. `matchState` being null must keep the animated block hidden, as a null selection did before. Any non-null value, whether a found pair or a wrong card, shows it. The content group that renders the match probably guards on null too, but I'll confirm that. `screenState` is dereferenced unconditionally, so I need to check that the view state never holds null there. Otherwise the hint check would throw where the old field read did not. The remember keys for the constraint slots (`composer.g(navSelectedItem) | composer.g(divider)` and the control-row equivalent) stay as they are, so recomposition caching is unchanged.

Other parts still need checking. I need to confirm that `TopControlKt` and `LinkConstraintLambda` have no remaining users before deleting them. Any other readers of `selection` or `status.kind` must move to the new fields.

A test should pin down three things. The hint is visible with screenState GAMING and hidden with INITIAL. The match block appears exactly when matchState is non-null. The header stays hidden while `initLoading` is true and appears once loading finishes. A layout check that the control and label still sit below their anchors and above the divider would show that the constraint helper swap preserved placement.